In a staggered grid, header and footer views from HeaderFooterAdapter fill the whole height of the RecyclerView and ignore their own content height. They should still span every column, but be only as tall as their content, as they are in other layout managers.

When layoutType is 3, the adapter treats the layout manager as a StaggeredGridLayoutManager. Because a staggered grid has no span lookup, the adapter makes the header or footer full width by giving holder.itemView a new StaggeredGridLayoutManager.LayoutParams and calling setFullSpan(true). That object is built with MATCH_PARENT for both width and height. It replaces whatever params the inflated view had, so the height the layout declares is thrown away, and each header or footer grows to the height of the parent.

The width has to stay MATCH_PARENT and setFullSpan must stay, because together they make the view span all columns. Only the height is wrong, and WRAP_CONTENT is the height a header needs. I could copy the existing params instead, but that is a bigger change than the bug calls for. The inflated margins are lost either way, as they are now. A test should check that a staggered-grid header has full span, MATCH_PARENT width, and a measured height equal to its content.